On the already-settled screen, the loading dialog closes as soon as the request starts, before any data comes back. When the request fails, no error state appears, only a retry hook. The dialog should stay visible until the request finishes. A failure should show the error view so the user can retry.

Right now `onBefore` calls `closeLoadingDialog()`. Any dialog opened before the request is dismissed the moment the request begins, so during the actual wait the user sees nothing. In `onError`, the only thing that happens is that a retry listener is set on `mLoadingLayout`. The comment there says the layout's state is left unchanged. That means the retry button is probably never shown, and a failed load leaves a blank or stale screen.

I'll remove the close from `onBefore` and instead close the dialog when the request ends, in both `onError` and at the top of `onSuccess`. That way it covers the whole wait no matter how the request finishes. In `onError` I'll also call `mLoadingLayout.showError()` so the retry hook can actually be reached. The success branch keeps its empty-versus-list handling and only gains the dismissal. A test should check that the dialog stays visible between `onBefore` and the response, that it is dismissed on both success and error, and that an error shows the error view with a working retry.